The intent description produced by the test launcher lists extra keys in whatever order the Bundle's key set happens to give them, and it prints "{}" when there are no extras. That makes the output unstable and inconsistent between runs and between intents. The extras list should always come out in a stable, sorted order, with a matching empty form, so that expected descriptions can be compared reliably.

Right now `describe` appends `intent.getExtras().keySet()` directly. That set comes from the Bundle's internal map, so the printed order follows its iteration order and not anything a test author can predict. Any expected string that lists two or more extras is therefore fragile. On top of that, the null case prints "{}" while a real key set prints with brackets, so the two cases look like different kinds of value.

I'll copy the keys into a `TreeSet`. This sorts them by natural String order and still uses the familiar bracketed set format. I'll change the null fallback to "[]" so that both cases print the same way. The nested chooser description goes through `describe` again, so it picks up the same ordering. Any recorded expected outputs that contain "extras={}" or unsorted key lists will probably need updating elsewhere. A test should pin down that an intent with several extras prints them alphabetically, and that an intent with no extras prints "[]".